The settings screens carry casts that do nothing: results of `findViewById` are cast to `View`, and in the drag handling of the photo key management screen, float arithmetic built on `event.getX()` and `event.getY()` is wrapped in `(float)`. The same kind of cast also shows up in a few sibling fragments and in an adapter. These casts raise IDE and lint warnings and make the drop-position code harder to read. I want them gone across these files, with no change at all to how keys are positioned or accepted when dropped, or to how views are bound.

In `SettingsPhotosManageKeysFragment`, `_backButton` and `_dropView` are assigned through `(View) view.findViewById(...)`. The cast is redundant, since the lookup already yields a `View` for a `View` field. In the `ACTION_DROP` branch, `dragViewX`, `dragViewY` and the four border values are each computed as `(float) (...)` around an expression that starts from `event.getX()` or `event.getY()`. Those return floats, so with the int terms from `getWidth()` the whole expression is already a float, and the outer cast does nothing.

I need to keep the arithmetic exactly as it is. In `event.getX() - viewmoved.getWidth() / 2`, the division `getWidth() / 2` (and likewise `/ 3`) is integer division that runs before the float subtraction. The outer cast never changed that, so dropping it leaves the same truncation in place. I keep the inner parentheses and the order of operations so that the centring offset and the one-third inset are unchanged. For `dragViewBorderBottom`, the ternary picks `textviewNameHeight` or `0` and adds it to `event.getY()`. Its declared type still needs a look. If it is an int or a float the sum stays a float and the cast is dead. If it were a double, the compiler would reject the assignment without the cast, so a build settles the question.

I only remove casts that turn an expression into the type it already has. The `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts in this file stay as they are, and I keep this pass narrow. The same cleanup applies to the other settings fragments: the site localisation, site name, endpoint, my-photos and new-photo screens. It also applies to `InstallationDetailUsagesAdapter`, where `(String) parItem.getText()` is redundant because `getText()` already yields a `String`. There the `(String)` cast on `getExtraData()` stays, since that one is not a no-op.

Nothing should change in behaviour, so verification is a clean build plus confirmation that the redundant-cast warnings are gone. A useful regression check on the drag logic pins a drop with a known odd key width, say 91. It asserts that the stored key position and the accept or reject decision at the photo edges are the same as before, with and without names shown.